The volunteer-position label in the detail list ("01", "02", or "02-02" in batch mode) is built by a small hand-written padding helper. It prepends "0" to any value below 10, so a zero or negative batch number becomes "00" or "0-3" instead of a sensible value. Please switch to standard two-digit formatting that behaves correctly for such values. Output for normal positive numbers must stay identical, and digits must be plain ASCII on every device locale.

Today `padNumber` returns `"0"` plus the number whenever it is below 10, and the number alone otherwise. For 1 to 9 that gives "01" to "09", and 10 and up pass through unchanged. Every negative value, though, gets a leading zero in front of the minus sign. In the batch branch, the count after the dash is `(layoutPosition + 1) - volunteerOne`. The `else` is only reached when `volunteerOne` is less than `layoutPosition + 1`, so that count is at least 1. `volunteerTwo`, however, is not checked in these lines, so the batch prefix probably can be zero or bad data. The helper is also a bespoke reimplementation of what `%02d` already does.

I'll use `String.format` with `"%02d"` for the plain case and `"%02d-%02d"` for the batch case, then drop the helper. I'm passing `Locale.ROOT` on purpose. The default locale could render non-ASCII digits on some devices, which the string concatenation never did, and ROOT keeps the output identical to today for ordinary values. I'll add the `java.util.Locale` import.

A test should pin down several cases:
- Non-batch positions 1, 9, 10 and 100 give "01", "09", "10" and "100".
- The documented example (`volunteerOne` = 5, `volunteerTwo` = 2, layout position 6) gives "02-02".
- A row with `layoutPosition + 1` equal to `volunteerOne` still takes the plain branch.
- A negative batch number now renders as "-3", not "0-3".